The database accessor that returns the wake-lock DAO is called getNotificationDao, though it stores and reads WakeLock rows, not notifications. The misleading name makes repository and test code confusing to read. The accessor should be named after what it returns, and every caller should use that name.

AppDatabase declares the WakeLockDao accessor as getNotificationDao. RepositoryImpl calls it in three places. insertWakeLock calls it to store the row and get its id before deciding whether to schedule an alarm. getWakeLocks calls it to return all rows. insertAndSchedule calls it to insert before calling AlarmScheduler.scheduleAlarm. Every use is about wake locks, so the name is simply wrong. Adding a second, correctly named accessor and keeping the old one would leave two names for the same DAO. Renaming the abstract method outright is cleaner.

The rename changes no behaviour. The insert, scheduling and getAll logic stay as they are. Because Room generates the implementation from the abstract method, the generated code follows the rename, and any missed caller fails to compile. DatabaseTest also calls the accessor and needs the same rename. Its replace-and-read-back test should still find one row holding the later time and the 86400000 frequency. Other callers elsewhere probably exist and still need a look.